The photo-crop store wrapper is hard to read and maintain. It refers to its store, its factory, the executor type, and the observer and disposable types through short opaque names such as i2.d_2, i2.b_2, n2.a_2 and n2.b_2. It calls its methods as a, b and c. Nobody can tell from the file that these are the MVIKotlin store, executor and rx types, or which operation each call performs. The wrapper should refer to those library types and methods by their real names, as the sibling screens are being updated to do, and its behaviour should stay exactly as it is.

CropPhotoStore implements GalveVikStore and keeps a single field that holds a store typed over StoreIntent, NorbeRaScreenState and StoreLabel. The constructor builds that store through a static helper on an opaque factory type. It passes the factory's store factory, the simple name of the GalveVikStore interface (not CropPhotoStore, as the comment warns), false, the initial state, null, a StoreProvider, GalveVikReducer.instance, 10 and null. StoreProvider is a Lambda and a Function0, and it yields a fresh executor each time it is invoked. The three interface methods forward to the inner store. a() goes to store.a(), b(observer) goes to store.b, and c(observer) goes to store.c, and each of the latter two returns an opaque disposable type.

Nothing is functionally broken. The problem is that none of those names says anything. The trailing 10 and null, along with the null in between, match the shape of a Kotlin default-argument bridge, so the helper is StoreFactory.DefaultImpls.create$default, and the opaque store type is Store. The executor type matches Executor, which has five type parameters: intent, action (Unit here), state, message and label. The n2 types are the Disposable and Observer from com.arkivanov.mvikotlin.rx. The neighbouring screens for mirror, regulation and audio setting are switching to these same fully qualified names, so this file should match them.

I keep the fully qualified references inline and do not add imports. The field, the StoreProvider generics and the method signatures already spell things out in place, and the sibling DraraViaStoreImpl uses inline qualified names too. I do not touch the GalveVikStore interface method names a, b and c. Renaming them would spread to every caller and to the interface itself, and that is a separate job. On the inner store, a() becomes dispose(), b becomes states and c becomes labels. Getting that mapping right is the one real risk. If states and labels were swapped, subscribers would get the wrong stream and the code would still compile, because both take an Observer and return a Disposable. I am relying on the order of the interface's b and c matching the order of the library's states and labels, and I should check that against the callers of GalveVikStore.

The argument list of create$default stays byte-for-byte the same, including the bitmask 10 and the trailing null. Changing the mask would change which parameters take their defaults. The name still comes from Reflection.getOrCreateKotlinClass(GalveVikStore.class).getSimpleName(), and Intrinsics.checkNotNullParameter still guards each observer. Reflection and Intrinsics are already readable in this file. CropPhotoStoreFactory and the declarations of GalveVikStore probably need matching updates wherever they still mention n2.a_2, n2.b_2 or i2.f_2, and that still needs a look.

A test should build the store through the factory with a known NorbeRaScreenState. It should check that an observer passed to b receives that state and that an observer passed to c receives labels and not states. It should also check that after a() the store is disposed and observers stop getting updates. A further check that the store's name equals GalveVikStore's simple name would pin down the naming detail the comment calls out.